Difficulty levels are written as bare integers 0, 1 and 2 across the results screen, game screen, settings screen, database layer and preference default. Nothing ties these numbers to their meaning, so a reader must know the convention, and a typo or a change to the scheme would silently break drawing or saving. Every place should refer to the difficulties by name, from one shared definition, with no change in behaviour.

In ResultsView, drawing a results row picks the difficulty label with a `when` on `r.difficulty` against 0, 1 and 2, choosing `mEasyText`, `mNormalText` or `mHardText`. Any other value draws no name, but the counts are still drawn. The same literals show up in GameView, SettingView, GuessDatabase and the default in `QueryPreference.getDifficulty`. The numbers themselves are right. The problem is that the meaning is implicit and copied around. I'll use named constants on `Guesser` in the data package: `EASY`, `NORMAL` and `HARD`. Guesser is the natural owner of difficulty, and it keeps the values plain `Int`s, so stored preferences and database rows stay compatible. An enum would force conversions at every storage boundary. This only works if the constants keep the values 0, 1 and 2. For `when` branches to accept them, they need not be `const val`.

Here I only swap the three branch conditions and import Guesser. The unmatched-value case still draws no name. A test should confirm that each stored difficulty still shows the right label, that a results row with difficulty 1 shows the normal text, and that the preference default is still normal.